In the migration preview screen, the local variable that holds the space marked for connection is spelled "connTimtable", missing an "e". The misspelling makes the code harder to read and search, and it does not match the nearby "connTimetableView". Rename it to the correct spelling. Behaviour must stay exactly the same.

In the preview method of MigrateDataPreviewActivity, a local ScheduleName named connTimtable starts as null. The loop over model.getSpaceModels() assigns it from getSpaceModel() whenever isConn() is true. There is no break, so the last connected space wins. Later, connTimetableView shows its name, or "未关联" when it is still null. The name is simply a typo. It sits beside the correctly spelled connTimetableView, so a search for "connTimetable" misses the variable.

The fix is a pure rename of the local variable at its declaration, its assignment in the loop, and both reads in the setText ternary. Because it is method-local, nothing outside this method refers to it, and no other file needs to change. I keep the loop and its last-one-wins behaviour as they are, along with the null fallback text and the comment about the missing break. This is not the place to change logic. No new test is needed; the project compiling is enough to show that every use was renamed.